The socket layer's callback names are confusing. The interface for connection-level events is called SocketCallback, while the per-request reply callback is called MessageCallback. I want the connection-event role and the request-reply role to have distinct names that match the network.socket packages. Anyone sending a message should pass a SocketCallback, and behaviour must not change. Today the names invite mixing up the two roles.

Right now SocketManager implements socket.connection.SocketCallback to receive connection events. It keeps a MessageCallback field for the pending request's reply. ConnectionFactory.connect takes that same SocketCallback. So the one name means "connection listener" in one place and the reply callback is something else entirely. I'll introduce a connection-event interface in network.socket.connection that simply extends the old socket.connection.SocketCallback. Then SocketManager and ConnectionFactory.connect use that interface. Because it extends the old one, I don't need to rewrite the method set. Existing Connection implementations that call the inherited methods should probably keep compiling. A hard rename of the old interface would instead force every connection implementation to change in one go.

With the connection role renamed, the reply callback can take the SocketCallback name. The callback field, sendMessage(String, SocketCallback) and SocketHelper.send all switch over. SocketManager no longer imports socket.connection.SocketCallback. So I need to check that the bare SocketCallback there now resolves to the reply-callback type and not the old connection interface. Every other caller of send or sendMessage that passes a MessageCallback needs updating too. A test should check three things. SocketManager can still be handed to connect as the listener. Connection events still reach it. A reply to a pending request still reaches the callback given to sendMessage.